The search presenter contract has method names that don't match what the methods do. hideLoading is used to load the search history, setRefreshing takes a Boolean for hot words, and showSuggestions sounds like a view callback. Anyone wiring up the search screen gets confused. The names should describe the actual presenter actions.

SearchContract currently declares searchVideos, showSuggestions, setRefreshing(Boolean), addHistory and hideLoading, alongside deleteHistory and clearHistory. Several of these read like view-side UI callbacks rather than requests to the presenter. The activity's initListeners also asks the presenter to load history and hot searches under yet other names. I'm renaming them to search, loadSuggestions, loadHotWords, addHistoryIfAbsent and loadHistory. Parameter lists stay exactly as they are, and deleteHistory and clearHistory are untouched.

I could add doc comments or delegating aliases instead, but that keeps the misleading names callable. A straight rename makes the compiler find every use. The presenter that implements SearchContract and every caller in SearchResultActivity and the search screens must be renamed together. The activity's initListeners call becomes presenter.loadHistory().

Before I commit to addHistoryIfAbsent, I still need to check that the implementation really skips entries that already exist, probably by looking them up through the history DAO. If it doesn't, that name would lie too.

A test should check three things: the screen loads history on init, adding a duplicate entry leaves one row, and search still pages correctly.